On the leave-change screen, choosing approvers sometimes removes copiers who were never picked as approvers. This happens when a copier's employee id is a fragment of an approver's id, for example "12" inside "123". Separately, the duration limit does not reliably stop a request of exactly 30 days plus extra hours. Copiers should only be dropped when they are actually among the chosen approvers, and the limit should use the hours the user entered.

After approvers are picked, the loop over listWrite drops any copier whose employee id passes selectCheckId.contains(...). selectCheckId is a comma-joined string of approver ids, so this is a substring test. A copier with id "12" is removed when an approver has id "112" or "123". I will split selectCheckId on commas and compare whole ids with Arrays.asList(...).contains, which needs the java.util.Arrays import. A set would also work, but for a short approver list a one-off list is enough. The comment above the block describes the substring test, so I will reword it. This assumes the ids are joined without spaces. That probably holds, but the code that builds selectCheckId still needs a look, since " 45" would no longer match "45". Copiers with an empty id still take the branch they take today.

In the duration check, tian and xiaoshitime are parsed from the day and hour inputs. The guard, though, tests xiaoshi, a different variable whose source is unclear, so its outcome at tian == 30 may not follow what was typed. I will compare xiaoshitime > 0 so that 30 days with positive hours fails the check and 30 days with zero hours passes. Tests should pin down that copier "12" survives approvers "123,45" but is dropped for "12,45". They should also cover 30 days with 0 versus 0.5 hours, and 29 days with hours.